The callback dispatcher's method names say the opposite of what happens. The "activated" notification fires when a BLE service stops, the "stopped" one fires when a service becomes ready, "resume" actually stops an interface, and the "advertisement" notification reports a lost reader. The matching listener callbacks have similarly vague or misleading names. Anyone wiring up or debugging these events is misled. I want every name to describe the event it carries, with no change in behaviour.

Right now the InterfaceManager's two onServiceStopped overloads call notifyActivated, which forwards to listener.onEntryRequest. Both onServiceReady overloads call notifyStopped, which forwards to onEntryVerify. resume delegates to controller.stop, and its own doc comment has to explain that. notifyAdvertisement is called from the reader-lost paths, only when settings.deactivateContext returns true, and it ends up in onFinished. CallbackForwarder turns that into onReaderDisconnected. The wiring itself is right. Only the names are wrong. I could instead swap the call sites so the existing names fit, but that would change which events reach scheduleCallback and which reach scheduleRetry in the forwarder, so it would change behaviour. Renaming keeps the routing exactly as it is.

So I rename the dispatcher methods after the events they carry: interface deactivated, interface activated, stop interface, and reader lost. I update the doc comment on the stop method to match. The listener interface gets the matching names. I also clean up its other opaque callbacks while I'm there, and I rename CallbackForwarder's parameters, such as "frame" and "timeout", which are really the mobile app id. Every caller in InterfaceManager has to switch over, and other implementers of the callback interface probably need a look too. The null-listener guard stays as it is. A test should pin down several things. A service stop must reach the deactivated callback with the same id, mode and source. A service ready must reach the activated callback. Reader lost must be forwarded only when deactivateContext is true. The stop method must return controller.stop's result.